Some names in ResourceService are misleading or break Java naming conventions, which makes the request code harder to read and review. The callback's second parameter is called errorCode although it carries something else. The local RequestParam variable shares its type's name and looks like a class reference. Behaviour should not change; only the names should say what things are.

In ResourceService the anonymous AbstractFrameworkApiListener overrides onCallServiceCallback(response, errorCode). The name errorCode suggests an error value, but the parameter is probably the callback identifier. I plan to rename it to callback, which probably matches the abstract method's own naming, though I still need to confirm that. The request setup declares a local named RequestParam of type RequestParam. Every field assignment then looks like a static access: activity, frameworkApiData, serviceName and request. The HttpCommunicator.sendData call reads the same way. A lowerCamel requestParam removes that confusion. Renaming the type instead is not an option, because other classes use it.

This is a pure rename, done the same way as the cleanups in SettingsFragment, ResourceHandler and Sidebar. It should not change what the code does. The cast to IBaseActivity still throws for other activities, since only JSONException is caught. The progress dialog is still hidden first in the callback. I need to check that the callback body has no remaining references to errorCode. Existing behaviour tests should still pass unchanged, and the code should compile.